Sex checks in the relatives code compare `sex` against bare literals 1 and 2, and list modes elsewhere are bare integers. Readers have to guess what the numbers mean. Replace them with the project's named values so the relationship rules read clearly, without changing behaviour.

In `Relatives`, the negative-`kimi` rule filters the kimning set by sex. It keeps sex 1 for -1, keeps sex 2 for -2, and keeps nobody for any other non-positive value. The descendant walk follows children only from a person whose `sex` is 1. Both spots hard-code the literals, so a reader has to know the convention that 1 means male and 2 means female. I'll use `Person.SEX_MALE` and `Person.SEX_FEMALE`, the same names the other sex checks are moving to. `PersonEditFragment`, `PersonEditDialog` and `PersonListFragment` are getting the same treatment for sex and `PersonListDialog` modes.

This is a rename only. The constants have to equal 1 and 2, which I still need to confirm in `Person`, because the `R.array.sex_kid` indexing and stored data rely on those values. The `kimi` values -1 and -2 are rule codes, not sex values, so they stay literal. Any test should pin that -1 keeps only males, -2 keeps only females, other non-positive values keep nobody, and descent goes only through males.